Tapping the Bloomberg logo in the green screen's header before its data has loaded crashes the app. A tap at that moment should simply do nothing. Separately, a pull-down (head refresh) gesture on the cover video player does nothing today. It should refresh the view like the rest of the screen's refresh handling.

The logo's click handler builds a "slate://web/" link from greenData!!.link. The comment beside it admits the `!!` throws if greenData is still null, so an early tap is a crash. I'd rather not guard the click with a flag or disable the logo until load. A local snapshot, val data = greenData ?: return, makes the early tap a no-op. It also reads the field once, so it cannot go null between the check and its use. LinkRouter.openLink and ActivityHelper.onLinkOpened then only run when data is there.

For the refresh, initListView inflates view_green and keeps the PullToRefreshLayout in a local val, so nothing outside that method can reach it. I'll assign the class's refreshLayout property instead. The head-refresh handling can then probably reach the layout, for example to end the refresh. I also need to check that headRefreshListener is initialised by the time coverVideoPlayer?.setOnHeadRefreshListener is called. Tests should pin down two things: a logo tap with greenData null neither throws nor opens a link, and a head refresh from the cover player reaches headRefreshListener.